Several Robolectric test classes each carry their own copy of a recursive search that finds a view by type and visible text, and their own inline websocket listener that gathers messages. The copies are drifting apart; each test should use one shared helper instead.

In this test, a private `find` walks the tree under `board_container` depth first. It returns the first TextView whose text matches by `contentEquals`, and `row` then returns that view's parent as the clickable row. LiveButtonsTest has a near twin that also takes a class and allows null text, so it can look up `LiveGiftBox` or `GuideLayout`. I am moving that typed version into the shared `AppHost` beside its existing tree collector, and every test will call it from there.

For this file the call becomes a search with `TextView.class` and the label. `isInstance` accepts TextView subclasses just as `instanceof` did, and comparing `getText().toString()` with `equals` matches what `contentEquals` did, so `row` keeps working and the `ViewGroup` import is no longer needed. The other tests repeat the same websocket listener that gathers messages, and that code moves into a shared helper as well. The existing panel assertions should keep passing unchanged and confirm that nothing changed.